The Robolectric job tests each carry private copies of the same two helpers. One lays an activity's screen out at 480x800 so lists build their rows. The other taps a named cell in the open address picker. The copies have already drifted: the home screen's picker helper lets the main looper settle before and after the tap, while the cargo and deals/car-source copies do not. I want a single shared version of each in the common test base, used by every test, so the tests behave the same way and a fix to one helper reaches all of them.

In the deals and car-sources test there are two private helpers. `lay(Activity)` measures the decor view at exactly 480 by 800 and lays it out at that size. `pick(String)` takes the latest dialog from `ShadowDialog`, finds `R.id.address_gridview`, walks the adapter through `getAdapter().getCount()` and `getItem(i)`, and calls `performItemClick(null, i, 0)` on the first match. If nothing matches it throws "no " plus the name. The cargo test has copies of both. The home test has its own picker helper that runs `waitFor(() -> true)` before and after the click, uses `getCount()` and `getItemAtPosition(i)`, and passes `i` as the id. The map pixel check in the home test repeats the measure and layout code inline. So there are three copies of the picker and three copies of the layout.

I will move one copy of each into `JobTestBase`. `layout(Activity)` will do the same measure and layout and also return the decor view, so the map pixel helper can use the returned screen to draw its bitmap. `pickAddress(String)` will follow the home test's version and settle the looper around the click. I prefer that version because the address dialog probably swaps its grid contents after a tap, moving from province to city, and the cargo and deals copies only worked because their next action happened not to need the dialog updated first. A helper that leaves the dialog settled is the one that is correct for every caller. I won't keep per-test overrides, because that would let the copies drift apart again.

In this file, `lay` calls become `layout` and `pick` calls become `pickAddress`. That covers the refresh and scroll section, the destination filter in the sort popup, the publish form where 不限 is picked for start and end, and the stepwise form that picks 广东省 and then 广州市. Then I delete both private helpers and the `GridView` import. `Activity` is still used by `rowText` and others, so that import stays. I still need to check whether `ShadowDialog` is used anywhere else in this file before removing its import. `pickAddress` declares `throws Exception` because it calls `waitFor`. The test methods that call it probably already declare that for their own `waitFor` calls, but I'll confirm before compiling.

On behaviour: for a `GridView` with no header views, `getItemAtPosition(i)` gives the same value as `getAdapter().getItem(i)`, so the lookup is unchanged. The id argument of `performItemClick` changes from 0 to `i`. That only matters if the picker's click listener reads the id, which I should check in the dialog code. The extra looper drains might change timing in the sort popup flow, where the test picks 上海市 twice and then taps `address_finish`. With the looper settled, the second pick should now see the city grid rather than a possibly stale province grid, which is the point of the change. The not-found message becomes "no address " plus the name, and nothing should rely on that text.

The base class needs new imports for `View`, `GridView`, `ShadowDialog`, and the library's `R`, since `address_gridview` is declared there. The cargo test and home test drop their copies in the same way, and the home test's pixel helper switches to the returned screen.

No new test is needed. The existing deals, car-source, cargo, and home tests must still pass unchanged. In particular, the 不限 start-versus-destination assertions and the two-level province-then-city picks show that the shared picker advances the dialog correctly. The map pixel colours still checking out shows that the returned screen is the laid-out decor view.